The desktop long-press menu in DesktopMenu2 does not work. Opening it passes a string resource to the layout inflater instead of the popup menu layout, so it cannot build its view. Two of its three entries also get view IDs where drawable icons are expected. The menu should inflate correctly and show proper icons for each of its three entries.

Right now the DesktopMenu2 constructor calls inflate with R.string.app_name. That is a string ID, not a layout, so inflation fails or gives the wrong thing. The code then looks up ll_main, menu_container and item_info in viewContainer, and those lookups only work if the popup menu layout is inflated. In createMenu, menuIcons holds R.id.never and R.id.info next to a real drawable. Those two ID constants would be handed out as image resources, so they show nothing or fail. The fix is to inflate R.layout.popup_menu and to use R.drawable.camera_icon and R.drawable.wallpaper_icon for the first two entries. The gallery drawable stays as it is.

Order matters here. The comment says onClick dispatches on each entry's index, so the icons must stay in their current positions rather than being reshuffled. The other menu classes share the same bad inflate call, and several also use bad icon IDs, so they need the same popup_menu layout and, where they have them, real drawables. Some of them also move to ViewItem. A test should check that the menu inflates without an error, that menu_container is found, and that three entries appear with their expected icons in order.